The follow-tab test in CommunityTabTest fails now and then because it checks for the "数码控" circle in the header right after the posts appear. The circles load separately and sometimes arrive later. The check should wait for them so the test stops failing at random.

The test opens the follow tab with openFollowTab and waits for the post "今天晨跑十公里" through TopicPostListTest.waitFor. It then asserts, in one immediate find on follow.getView(), that the circle "数码控" is present. The header's circles come from their own load and are not tied to the posts. So the posts being visible says nothing about whether the circles have rendered, and the single lookup races that second load.

I want a bounded poll like the one the post wait probably uses. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() so queued callbacks run, then looks for "数码控" again. It sleeps 50 ms between passes and gives up after 30 seconds. If the circle never appears, the final assertNotNull still fails clearly. I could reuse waitFor, but I'm not sure it works on follow.getView() instead of box[0], so I'm writing the loop inline with a short comment on why it exists. The later "有新内容" toast check is synchronous and stays as it is.